Many screens hardcode full server addresses for their API calls, and the context paths are not consistent from one screen to another. Changing the server or environment means editing every screen by hand. Endpoints should be defined in one shared place so that every screen uses the same definitions.

Right now this photo-details screen fetches user info by posting userId and type 1 to a literal URL for the user100017 endpoint. Another screen, the friend details one, posts to that exact same literal with type 0. Across the app the literals don't agree. Some use a bbsoft-vimatch-app context, and others use vimatch-app, example-app or a bare app path. That is probably drift rather than intent. Any host or path change currently means a search-and-replace across many activities.

I want this screen to point at the same user-info endpoint constant as the friend details screen, so both read one definition. That means adding an import of the HttpUrls class from the http package and passing its constant to OkhttpUtil.post. The params, the POST method and the callback stay the same, including the type value and the UserInfoBean parsing. The shared class needs an entry that resolves to the user100017 endpoint. Whether the inconsistent context paths collapse into one base still needs a look, because it could change which server some screens hit. A test should check that the request still goes to the same endpoint with the same form fields.